View-model factories are wrapped inconsistently across components. Some build a MapInjectorFactory and others a FantacalcioViewModelFactory for the same job. All of them, including the welcome component's fragmentInjector(), should use the one view-model factory type, so injection behaves the same everywhere and the code stays easy to follow.

The welcome component builds a single MultiFactory in its constructor and keeps it as mapFactory. Each call to fragmentInjector() wraps that shared instance in a new MapInjectorFactory, keyed only by WelcomeViewModel.class through an immutable Collections.singletonMap. The startup subcomponent already passes its creators map to FantacalcioViewModelFactory. The other sites I am updating, such as MainActivity, the campioncino card fragment, GoPremium and Transfers, still use MapInjectorFactory. I am changing the return type and the construction in fragmentInjector() to FantacalcioViewModelFactory.

The constructor comment names the wrapper type, so it needs updating as well. Nothing else in this class changes: the map contents stay the same, and each call still returns a fresh wrapper around the same mapFactory. Every caller that declares the result as MapInjectorFactory still needs a look. A test should check that fragmentInjector() produces a WelcomeViewModel through the shared mapFactory. It should also check that asking for any other view-model class finds no entry.